When a games lobby tab becomes current, analytics logs it as a tab selection with its category and label. It should log a screen view under the tab's funnel name, with "games lobby" as the source. That way lobby tabs appear in screen/funnel reporting. The helper also needs to be callable from other files in the module.

Today trackCurrentTab is private. It reads the tab at pagerState.currentPage from the tabs list and calls trackTabSelection with the tab's category and label. That logs a tab-selection event, not a screen view, so the lobby tabs are probably missing from funnel reporting. I'll switch the call to trackScreen. It will pass the tab's funnelName as screenName and the fixed rSource "games lobby". I'll also make the function internal so the header and pager code elsewhere in the module can call it. scrollToPage is being made public in the same reshuffle for the same reason. Nothing here emits both events, so the old tab-selection event simply stops.

The indexing caveat does not change. tabs must line up with the pager's page count, or tabs[currentPage] throws. GamesScreen will hand in EnumEntries<GamesLobbyTab>. I still need to check that every GamesLobbyTab defines a funnelName. A test should fake Analytics, set the pager to a given page, and assert one trackScreen call with that tab's funnelName and "games lobby". It should also assert that trackTabSelection is not called.